MainActivity builds its own in-app update manager, so it misses the settings the shared provider applies. The shared instance also stays bound to the first MainActivity ever created. Each MainActivity, including one relaunched to clear the task, should get a correctly configured manager tied to itself.

Today `inAppUpdateManager` is a lazy `InAppUpdateManager(this)`. That bypasses `ScreenProvider`'s index 6 branch, which reuses `InAppUpdateManager.instance` and rewrites its settings on each call, so the activity's manager probably lacks that configuration. I could just route MainActivity through `ScreenProvider(this, 6).invoke()`. But that branch only builds when `instance == null`. After MainActivity relaunches itself and closes the task, the new activity would get a manager still holding the old, finished activity.

So I change the check to rebuild whenever `instance?.activity !== activity`. That uses identity, not equality, and it means one manager per activity, still reused across repeated calls within the same activity. Other callers of index 6 probably need a look to confirm they expect that. A test should check that two invocations on one activity return the same instance, and that a new MainActivity gets a fresh one bound to itself.